Lots of code fetches the first matching record by calling hente with a bare 0 as its first argument. Readers misread that 0 as a record id or key, and comments even say things like "loaded with id 0". Callers should say plainly that they want the first matching row.

In the reskontro tracking form, two places look up the invoice header by building a DBService on stathodeObject. They filter on fakturanr and kundeid and then call hente(0, null). After that they check whether the model's dbkey is null to decide whether a matching invoice exists. The 0 is probably a mode selector meaning "first row of the result", not a key. Other callers read it as an id, which shows the literal is misleading. The fix is to pass the named constant ModelObject.DATA_FIRST instead. I am assuming it carries the same value, so behaviour stays the same. I prefer this to adding a new fetch method because it keeps every call to hente as it is.

The same swap belongs at every hente(0, …) site. That includes FirmaUtil, LabelService, the Nelfo forms, hodeListener, RestoreBackup, FormOCR and OrderShipmentUtil. Each of those files needs the ModelObject import. This form probably imports it already and needs a check. A test should confirm that DATA_FIRST equals the old 0. It should also confirm that a lookup with no matching row still leaves dbkey null.